When Firebase issues a new push token, the app currently does nothing with it, so the server keeps the old token and push messages can stop arriving. The new token should be kept and, if the user has push enabled, sent to the server.

Today MyFcmService.sendRegistrationToServer has an empty body. Whatever token Firebase hands over on rotation is dropped. AppWorkCore.fcmToken keeps the stale value, and the server keeps pushing to a token that no longer works. I want to record the token in AppWorkCore.fcmToken first, so that anything reading it later uses the current one. Only then, while PushMessageManager reports that push is shown, do I call setShowPushMessage(true) again.

I reuse that setter rather than writing a separate register request. It is probably the path that already reports the token and the on-state to the server, though I still need to check that it really re-sends when the value is unchanged. I also need to check how it behaves if the callback fires before the user is logged in. With push off, I only store the token, so a later switch-on picks up the fresh one.

A test should pin down two cases. With push on, a new token leads to a registration carrying that token. With push off, the token is stored and nothing is sent.